The Chats list does not react to the chat stream. When someone else sends Ann a message, deletes or hides one, or clears a conversation, her open list stays stale until she switches tabs or the app is paused and resumed. The list should refresh as soon as the stream reports a change, so unread counts and previews stay current. Reloading on resume should keep working for changes the stream does not report.

Today the chat connection's owner, ChatEventOwner, only puts each event it hears into its events flow. Nothing rereads the chats, so the list changes only on a tab switch or a resume. I plan to have the owner take the SocialRepository. On a Message, MessageDeleted, MessagesExpired, MessageHidden, ConversationCleared or ConversationState event, it drops the cached "conversations" entry and calls loadConversations. That is the same reload a tab switch does, so the list needs no second path. ChatJobHolder and AppContainer have to pass the repository through. ImprintRoot also has to start collectWhileStartedJob so the stream is actually held open while the app is started. A new ChatsListEventsTest should show a message, a deletion and a hide reaching the list as they happen.

This breaks ChatsResumeTest. Its helper caraWrites creates a chat and posts "Back in town", and the test asserts the text stays hidden until pause().resume(). With live reloads the message arrives at once, so the assertFalse fails. Deleting that assertion would stop the test proving that resume itself rereads the chats. Instead Cara should only open a conversation with Ann and post no message. The stream then tells Ann nothing, so "Cara" must be missing from the list before the pause and present after the resume. I'll rename the helper to match and check that the new row actually shows the name "Cara" as an exact text.